Several classes, including MainActivityInit, reach Kotlin runtime helpers through unclear package names like K4.Function0 and L4.Equality. Point them at the standard Kotlin runtime types so the code reads plainly and links against the library the rest of the project already uses.

MainActivityInit implements Function0 from K4. On SDK 33 and above, it compares Looper.myLooper() with the main looper using Equality.areEqual from L4. If the two differ, it posts an ActionRunnable to a main-looper Handler instead of registering directly. The names K4 and L4 are unclear. They seem to duplicate kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and another file already imports kotlin.jvm.functions.Function0, so I'll switch the imports to them. The areEqual call keeps its signature and its null-tolerant equality, so the thread check works as before. I'm not adding a wrapper because that would just bring back the indirection.

The same swap is needed everywhere else. VerificationStep.equals and BiometricAuthCallback (checkNotNullParameter) need it. DataStoreFactory needs it for both Lambda and checkNotNullExpressionValue. ComposeLambda2 becomes Function2, and SharingScreenContent's isEqual becomes areEqual with EmptyList. A compile of the whole project should catch any leftover references. A test should check that registration off the main thread still gets posted to the main looper.